The location-permission bottom sheet is still tied to its own per-screen generated binding class from the driver's databinding package. Other bottom sheets built on CustomBottomSheetFragment are moving to a shared set of binding types. This sheet should move with them, so that it no longer depends on the old per-screen binding. It must keep looking and behaving the same as it does today.

LocationPermissionFragment currently extends CustomBottomSheetFragment, parameterized with FragmentRequestLocationPermissionBinding. Its getBindingInflater returns that class's inflate reference. The sibling sheets are all being moved off their own generated bindings onto types under app.ui.binding. Examples are the country code, data tracking error, web view, prompt heading to stop, comments-on-shift, passed-stops and rental error sheets. This fragment should follow the same pattern. Its replacement is RideControlBinding. The name is unclear for a permission prompt, so I need to confirm it exposes every view id this fragment uses.

The change itself is mechanical. I swap the import, the generic argument on the superclass, and the return type and method reference in getBindingInflater. The constructor flags (isFullScreen false, isAlwaysExpanded true, extendsOnLandscape true) stay the same. The rest of the class, including the openAppDetails call and the argument handling, should only touch views through the binding. So it should compile unchanged if RideControlBinding has matching view properties with the same types. That is the real risk, and I still need to check it. A test should inflate the sheet and confirm the permission buttons and text are present and wired. It should also check that the sheet still opens expanded and keeps its landscape behaviour.